The item tests check that the bow's pull state and the Phoenix Miraculous damaged flag reach the server and client variables, but not that they show up as the item-model properties the client renders from. A wrong texture could pass unnoticed. The tests should cover the rendered properties as well.

Right now the cobra bow test ticks the game, asserts that `pulling` is 3 on both `game.player` and `game.localPlayer`, then releases and counts the `Arrow` entities. The Phoenix test asserts `phoanixmiraculousdamaged` equals 1 in the `MapVariables` of both the server and client levels. Neither test checks the item property predicates that the client uses to choose a model, so a broken or misnamed predicate would still pass. The harness exposes `game.props()`, which probably returns a textual dump of the registered item property values. I can assert that it contains the expected entries: `illiasaddon:cobra_bow_2_pulling = 3.0` before release, and `illiasaddon:phoenix_miraculous_active_broken = 1.0` after the damage tick.

A substring check on the dump keeps things simple and ties the tests to the real names and float formatting. If the formatting or a predicate name changes, that check fails too. I pass the dump as the assertion message so a failure prints every property. No production code needs to change for this.